When a user searches for locations, results from an earlier POI search can arrive after a newer search has started and overwrite or mix into the list. Only the latest search should be able to update the results, so the list always matches what the user last asked for.

Today LocationModel sets isLoading, tells the presenter, and starts a POI search whose listener acts on every onPoiSearched callback. Status 1000 is treated as success and anything else as failure. The callback does not know whether it belongs to the request still in effect. isLoading blocks overlapping calls, but it is probably cleared somewhere before a slow callback comes back, for example when the keyword changes. A late response from an older query can then still update itemList and the presenter. I plan to keep a private counter, searchSeq, on the model. Each request bumps it and captures its own value, seq. The callback returns early when seq no longer equals searchSeq.

I prefer this to relying on isLoading alone. isLoading is one shared flag and cannot say which request finished. A stale callback that returns early does not handle its own result or failure, which should be fine because the newer request's callback still will. I still need to check where isLoading is reset, so an ignored callback cannot leave it stuck as true. A test should start two searches, deliver the first request's callback last, and confirm that itemList and the presenter show only the second request's results.